The ad module is being reorganised so that helper types which used to live nested inside holder classes become standalone types. The banner-creation methods on the ad factory are also being renamed for clarity. `AdController` still reaches these helpers through the old enclosing classes: the tracker, the SDK manager and the load listener. It also calls the factory's old banner-creation methods. Once the rest of the module moves over, this class will not compile. It should use the reorganised types and factory methods, and its ad loading and event reporting should behave exactly as before.

`AdController` builds a 1080×1920 `AdRequest`. It then asks `AdSdk.getFactory()` for a `BannerAd`, using the listener-aware call when `isAd` is true and the plain call otherwise. If the ad implements `ResultCallback`, it hands `onResult` an anonymous load listener whose `onSuccess` forwards to the caller's callback. The reporting method `reportAdShown` reads the app id through `AppConfig.AdSdkManager2`, and both `reportAdShown` and `reportAdClosed` send events through `RewardModule.SensorsTracker.trackEvent2`. All of these paths go through enclosing classes that are being dissolved across the module. For example, `SplashAdController` now imports `ads.manager.AdSdkManager2` and `app.ads.core.LoadCallback` directly, and its `onResult` now takes a `LoadCallback`. The anonymous class I pass must therefore be a `LoadCallback`, not the old `AdEvents.LoadListener`. Otherwise it will not match the signature of `onResult`.

One option is to leave thin nested aliases in `RewardModule`, `AppConfig` and `AdEvents` so this file keeps compiling. I would rather not. The other callers are already moving to the top-level `SensorsTracker`, `AdSdkManager2` and `LoadCallback`, and keeping two spellings of the same type invites drift. So I'll replace the imports with `ads.bridge.SensorsTracker`, `ads.manager.AdSdkManager2` and `app.ads.core.LoadCallback`. I'll also switch the two factory calls to `createBannerWithListener` and `createBanner`. The factory's side of that rename still needs a check so the argument order (request, listener, activity versus request, activity) lines up.

Nothing about control flow should move. The null-ad branch still notifies the callback and returns. The `isAd` branch still picks the listener variant. In `reportAdShown`, the event is tracked in both places: the `catch` path, which returns early, and the normal path. The same `trackEvent2` call in `reportAdClosed` only changes its qualifier. The `sample` and `buildTag` calls and the encoded string arguments stay exactly as they are. I won't touch them.

Beyond this file, I still need to check for other uses of `AdEvents.LoadListener` or the old factory method names. Whether `LoadCallback` declares anything besides `onSuccess` also needs a look, since the anonymous class must implement all of its methods. A test should check four things. The `isAd` flag routes to the listener-aware factory method. A null ad triggers the failure callback. A `ResultCallback` ad's `onSuccess` reaches the caller's callback. `reportAdShown` emits a tracked event on both the normal path and the exception path.